The hand-written Moshi adapters for prepaid-card models each import Moshi's internal Util class under a different local alias. This file uses JsonErrors, one splash-screen adapter uses MoshiUtil, and another also uses JsonErrors. Because of this, the same error helpers and the default-constructor marker appear under different names from file to file. That makes the adapters harder to read, search and compare against each other. Every adapter should refer to the class by its real name, with no change to parsing, error messages or which constructor is chosen.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Every place where it reports a bad field goes through that alias. For an explicit JSON null on required parameters 0 through 5, cardDesign, and the defaulted-but-non-null fields like disclaimers, pinSet, limits, tokenRefIds and cardPurpose, it calls JsonErrors.unexpectedNull. For an absent required key it calls JsonErrors.missingProperty after the loop. That happens on both branches: the direct constructor path and the synthetic-constructor path. The getDeclaredConstructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

The alias is the whole problem. The name JsonErrors suggests a project-level error helper rather than Moshi's internal Util, and a reader seeing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER could reasonably be confused, since that isn't an error at all. Other adapters in the same group alias the same class as MoshiUtil instead. So a search for how adapters raise unexpectedNull across the codebase needs to cover two spellings. Dropping the alias and using Util directly gives every adapter the same name for the same class.

I could pick one of the existing aliases and standardize on it. But JsonErrors misdescribes the marker constant, and MoshiUtil is only a renaming that buys nothing unless something else in the file is also called Util. I should make sure no other import named Util is brought into this file. If one were, the plain import would clash, but nothing here suggests that. Using the real class name is the least surprising option and matches how Moshi's own generated adapters refer to it.

The change itself is purely mechanical. Each call keeps its arguments exactly. The tokenRefIds case in particular still passes "tokenRefIds" as the property name and "dpanRefIds" as the JSON name, so the error message keeps naming both. The mask logic and the constructor signature list stay the same. So does the trailing null that fills the marker slot, and so does the choice between the direct constructor and the reflective one. The only risk is missing a reference. Any JsonErrors left behind would fail to compile once the alias import is gone, so the compiler catches omissions. A blind find-and-replace could touch comments or unrelated identifiers, though, so I'll check that only the qualified references change.

The same edit has to be made in the other adapters that use an alias: the splash-screen adapters and the virtual-card apply request adapter. There are probably more in this package, and I need to search for both "as JsonErrors" and "as MoshiUtil" across the project to catch them all. Where a file used MoshiUtil, its calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER all become Util, just as they do here.

Behaviour should not move, so existing adapter tests are the main check, and they should still pass. A test worth having, if none exists, decodes JSON with an explicit null for a required field like cardType. It should assert that a JsonDataException is thrown with the usual unexpected-null message. Another test omits cardDesign and asserts the missing-property message. A third omits a defaulted field so the reflective constructor path runs, showing that the lookup using Util.DEFAULT_CONSTRUCTOR_MARKER still resolves. Testing dpanRefIds: null would also confirm the dual-name message survives.